The app sets up the video downloader at startup through unclear one- and two-letter names (`l`, `g_2`, `e_2`, `b`, `f`, `c`, `d`, `e`, `a`, `C`, `L`). Nobody can tell which call sets the cache root, timeouts, concurrency, certificate handling or m3u8 merging. The startup setup should read in terms of the downloader's descriptive API, so the configuration is clear and safe to maintain.

Right now `MyApplication` gets a directory from `g_2.f(this)` and creates it if it is missing. It then builds a config with `l.e_2(this)` and chains `b(path)`, `f(120000, 120000)`, `c(3)`, `d(false)`, `e(false)` and `a()`, then hands the result to `l.C().L(config)`. The behaviour is fine, but the names say nothing. I will switch to `VideoStorageUtils.getVideoCacheDir`, `VideoDownloadManager.Build`, `setCacheRoot`, `setTimeOut`, `setConcurrentCount`, `setIgnoreCertErrors`, `setShouldM3U8Merged`, `buildConfig` and `getInstance().initConfig`.

I will map each argument one-to-one and keep the values and order unchanged: both timeouts 120000, concurrency 3, and both boolean flags false. The mkdir guard stays as it is.

Other code uses the same unclear names and has to move too. The tests that repeat this setup "as MyApplication" need updating. `VideoDownloadActivity1` calls `m0`, `j0`, `l0`, `k0`, `z` and `o0`. `DownloadingActivity` calls `o0` and `k0`. Those listener types become `DownloadListener` and `IDownloadInfosCallback`. The existing download tests should still pass after the rename, which shows the wiring is intact.